The paywall's app callback does not match how the application and BillActivity expose the interstitial ad, so it does not build against them. It should check the same interstitial the rest of the app uses and keep its existing exit behaviour.

Right now the callback asks the application for its ad through initAd(), checks isAdReady() and loadState, and calls showPreInterAds() on the activity instance. Those names probably no longer line up with RemoteApplication and BillActivity, which expose the interstitial through getInterstitialAd(), with isLoaded() and a state field, and make showPreInterAds a companion function that takes the activity. I only rename the calls. The decision logic stays the same, because the bug is the mismatch and not the flow. Adding a wrapper on the activity would also work, but it would keep two ways of showing the pre-interstitial.

The branches must read exactly as before. With code below 99, a loaded ad is shown. If the ad is not loaded but state is 3, the activity calls dismissLoadingAndExit(). In any other case nothing happens, so the screen waits for a later callback. With code 99 or above, a loaded ad is shown and anything else exits at once. A test should cover each of these cases, including the boundary at exactly 99, and the case below 99 with state not 3 where nothing should happen.